The full-screen video ad in CSJChapingSDK is loaded only once, when the class is constructed. After it has been shown, every later call to showInterstitialFullAd replays that same spent ad object. Each show should present a fresh ad, so later placements keep working.

Today the constructor loads one full-screen video ad. It becomes showable once its video is cached and is stored in fullScreenVideoAd. showInterstitialFullAd checks that mActivity and fullScreenVideoAd are both non-null, then shows it. Nothing ever clears that field, and the onAdClose callback is empty. So after the first show, later calls pass the null check and hand the used ad back to the SDK. No new ad is ever requested.

The natural hook is onAdClose. There I null out fullScreenVideoAd and call loadInterstitialFullAd. Clearing the field makes show calls during the reload gap do nothing instead of reusing the spent ad. The field only becomes non-null again once the new video is cached. I prefer reloading on close over reloading at show time, because it keeps the "only show cached ads" rule in one place. The class and method comments need updating to describe the reload cycle. A test should check that a close clears the held ad, that a show before the next cache callback is a no-op, and that a new load is requested.